The W2E letter reveal v2 feature class no longer builds against the current mediation and health-reporting APIs. Its calls use parameter names, method names and property-style accessors that don't match what FeatureHealth, AdmonMediation, the historical client and the runtime class expose now. The same mismatch shows up in other feature classes such as ScreenTransitionAds, ItAdsPersonalisation and the custom adapter runtimes. Please bring this class in line with the current APIs so it compiles. Its behaviour must stay exactly the same: same experiment key, same runtime keys, same health reports and the same eligibility checks.

Today the class reports runtime parsing and eligibility through FeatureHealth.checkRuntime and FeatureHealth.checkEligibility using named arguments: featureTag, isRuntimeParsed, rawString, parsedString, and for eligibility isEligible, reason and value. It pulls history from the historical client the same way, with eventId, fromTs, toTs and reward. ScreenTransitionAds calls the same FeatureHealth methods with different names (feature, kpi, runtimeString, remoteRuntime). Two callers can't both be right about one method's parameter names. Those methods are probably defined somewhere Kotlin can't bind names to, so named calls fail outright. The fix that holds no matter what the parameters are called is to pass the arguments by position, and that is what the custom adapter runtimes already do for checkRuntime.

Passing by position makes order the whole contract, so I have to keep it exact. checkRuntime takes the tag, the success flag, the raw string (still with the "null" fallback) and the runtime's toString. checkEligibility takes the tag, the eligible flag, the reason text and the reason value. The custom adapter code passes checkRuntime arguments in that same order, which supports it. For getImpsCountLastNDays I keep -1, d7, d1, 3 in the order the names gave them. If I swapped fromTs and toTs, or eventId and reward, it would still compile and quietly change the counts. For getPuzzleClearDetailsLastNDays, ItAdsPersonalisation already calls it with from, to and "main", and I still take .first from the result.

The second group is naming. loadRuntime asks AdmonMediation.getExperimentVariant2 for "w2e_letter_reveal_v2" and reads config through AdmonMediation.getRuntimeConfig. The custom adapter runtimes are moving to AdmonMediation.instance.admonConfig.getRuntime(key), so config reads here should go through the same path. The experiment lookup should use getExperimentVariant with the same key. The variant-to-key mapping ending in "w2e_letter_reveal2_non_payer_var3" and the control check on variant 0 stay as they are. I keep the ?: "" before loadRuntimes and the ?: "null" in reports, because the new getter may still return null. I should check its nullability when I make the change.

The third group is accessors. The eligibility path reads w2eLetterRevealV2Runtime.avgWalletBalanceLast7Days as a property. Elsewhere, ItAdsPersonalisation and RVCoolDownPayers are moving to explicit getters such as getFrequencyIncSwitch() and getDsModelFirstPayerPrediction(). That suggests these classes expose a method rather than a property Kotlin can see, so I call getAvgWalletBalanceLast7Days() instead. runtimes.walletBalanceCap and the -1 "no limit" rule stay unchanged. I don't want to add Kotlin properties or wrapper functions on the runtime or config classes just to keep the old syntax. That would spread the change into shared classes that other features also touch, and this edit should only fix call sites.

Nothing here should change runtime behaviour. The early health report on a failed load still fires only when runtimesLoaded is false. The report after parsing still fires every time preloaded data is present. The eligibility report is still sent both on the early ineligible exit and on the normal path. The zero-active-days case in the impression average is left alone.

The first proof is that the file compiles against the current APIs. After that, a test should confirm that a stubbed FeatureHealth receives the arguments in the right positions. It should also check that the historical client sees the event id -1 and reward 3, not the timestamps, and that the wallet cap comparison still uses the value from the getter. A check that control users (variant 0) never read a runtime key would guard the loadRuntime path.